The shader program's error reporting is hard to follow. When linking fails, or when the vertex or fragment shader fails to compile, the message goes through a call with an unclear short name (`n.a.a.a`), so it is not obvious where it ends up or at what severity. These failures should be logged as warnings through Timber, the logger the rest of the app uses, so GL problems show up clearly.

Today `ShaderProgram` checks `GL_LINK_STATUS` after linking. If linking failed, it reports the program info log through `n.a.a.a`. When linking succeeds, it goes on to delete the shaders. During creation it does the same for a failed `compileShader` on the vertex shader (35633) and the fragment shader (35632), and then carries on attaching both shaders anyway. The name says nothing about the logger or the severity. `GlUtils.checkGlError` and `Texture` report their GL failures the same way, so I want all of them to match.

These failures do not stop execution, so warning level fits. I'll use `timber.log.Timber.w`, fully qualified, as in `GlUtils` and `Texture`, so the imports stay as they are. The message text, the `linked` check and the control flow all stay the same. On a failed link the shaders are still left for release to delete.

Real GL calls are hard to exercise in a unit test. A test could plant a Timber tree, force a link or compile failure, and check that exactly one warning-level entry arrives with the expected prefix, such as "PGLProgram: Failed to compile vertex shader".